The custom text widgets in the app pass a bare 0 as the style argument each time they apply an Open Sans typeface loaded from assets. A reader has to know that 0 means "normal style", and a stray non-zero value would be easy to miss in review. The call sites should say clearly that the loaded font is applied with no extra synthetic styling. Rendering must stay exactly as it is today.

In the font-selection block, CustomizeTextView reads the font attribute and matches it case-insensitively against "light", "bold", "medium", "italic" and "regular". Any other value falls back to opensansregular.ttf. Every branch loads a Typeface with createFromAsset and calls setTypeface(tf, 0). The 0 is the style integer. Since the weight and slant already come from the chosen .ttf file, normal style is what we want, because asking for bold would make Android fake-embolden a font that is already bold. The literal hides that intent, so I'm swapping it for Typeface.NORMAL in each branch. Typeface.NORMAL is Android's named constant for 0, so behaviour does not change. I'm not merging the branches or caching the typeface here. That would be a larger refactor, and this change is about readability only.

The same pattern appears elsewhere. CustomizeButton, CustomizeEdittext (both of its font blocks), CustomizeTextViewListenSelect and CustomizeTextViewListenCircleSelect all make the same call and should switch together so the widgets stay consistent. The fragment that writes 0x00080000 next to an InputType flag fits the same cleanup and should use InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS. The constants are equal to the literals, so there is no logic to test beyond a build and a quick visual check that each font variant still renders as before.